When a compound aspect lists one of its components under an alias instead of the real tag (for example "air" for "aer"), the catalog does not recognize it. Combining the real aspects does not give the compound, and the two are not reported as related. Alias-named components should behave exactly like the aspect they point to.

The combinations map in AspectCatalog is keyed by a Pair built from a compound's two raw component strings. areRelated checks whether one aspect's components contain the other's tag, and that check is also on raw strings. If a compound names "air" while the aspect is registered as "aer", the key becomes air+terra. Combining aer with terra then looks up aer+terra and finds nothing. areRelated also misses the link. The catalog already has an alias map and a canonical lookup, so the fix is to pass each component through canonical before building the Pair key. In areRelated I'll compare canonical(tag) against the other aspect's tag in both directions. Rewriting the stored components at load time is another option, but it would change what components() reports, so I'll leave the data as-is. Pair.of still sorts the tags, so order stays irrelevant.

The test builds a small catalog with the alias air→aer and a compound "pulvis" made of "air" and "terra". It checks that combining aer with terra gives pulvis and that pulvis is related to aer.